In the photo gallery's content activity, a few local variable names say the wrong thing. The folder where a photo gets saved is held in a variable called `assets`, although it is a public Pictures/Dragon Wallpapers directory on external storage. Its absolute path is held in `tempUri`, although it is a plain filesystem path. In the captions menu handler, the current pager position is held in `ii`. Each should be renamed to say what it holds, so the save path and the captions toggle are easier to read and review. Behaviour must not change.

Right now the save code builds a File for the Dragon Wallpapers folder under the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory; before that it builds the path by hand from getExternalStorageDirectory. That File is stored in `assets`. The code then either creates the folder with mkdirs and takes its absolute path, or, when the folder already exists, reads the path into `tempUri`. Either way the path goes to uniqueFilePath with the name and extension. `assets` suggests the APK's bundled assets, and `tempUri` suggests a Uri. Both mislead anyone tracing where downloaded images end up. In onOptionsItemSelected, the captions case stores pager.getCurrentItem() in `ii`. It uses it to update the current fragment with animation and to skip that index in the loop over weakly held fragments, which update without animation.

The fix is a pure rename: `picturesDir` for the folder, `folderPath` for its absolute path, and `currentItem` for the pager position. I could also collapse the two branches, since both end up calling uniqueFilePath on the same absolute path. I could also drop the `picturesDir != null` check, which can never be false right after the constructor. Both are behaviour-neutral, but they go beyond a naming cleanup and make the change harder to check by eye, so I am leaving the structure exactly as it is. The same reasoning applies to the mkdirs return value, which stays unchecked.

Nothing outside this method scope refers to these locals, so no other code needs to change. The loop variable `i` stays distinct from `currentItem`, so the comparison is unaffected. This matches similar local renames elsewhere, such as `ids` becoming `classNames` in DashboardActivity and the dimension temporaries in AspectRatioImageView, but each of those files stands on its own.

A test would only need to confirm unchanged behaviour. A saved image should still land in Pictures/Dragon Wallpapers with a unique file name, both when the folder is missing and when it exists. Toggling captions should still animate only the current page and silently update the other live fragments.